Liking an answer in the want-request list sometimes marks the wrong row, or fails to update the right one. The like request remembers a row index when it is sent, but the list can be refreshed or reordered before the server replies, so the stored index may point at a different answer or past the end of the list. When the reply comes back, the answer that was actually liked should be updated. If that answer is no longer in the list, nothing should change.

Today, when the user likes an answer, the click handler puts the answerId into the request map as commentId and also stores the adapter position. In doSuccess, the type 85 branch reads param.get("position") back as an int and calls requestDz(map, position). The request is asynchronous. In the meantime, methods that replace itemList and call notifyDataSetChanged can run, and so can a refresh or load-more. The old index then refers to whatever row sits there now, or to no row at all. That gives a wrong like count on another answer, or probably an index error inside requestDz.

The request map already carries the answer id, so I want to look up the row again by that id when the reply arrives. Rows have two shapes. When isAllDataList is 0, the answer is a single map under "reply". Otherwise it is the first element of the "replies" list, which may be null or empty. A small helper walks itemList and compares the id with equals. It returns -1 when there is no list, no id, or no row with that id, and the success path skips requestDz in that case. I keep the "position" entry in the request map for now, because I have not checked whether the server or anything else reads it. Only its comment needs updating. requestDz itself stays as it is.

A test should send a like, then reorder or shrink itemList before the success callback fires. It should check that the row with the matching id is the one updated, and that no row is updated once the answer has disappeared. Both isAllDataList shapes should be covered, including a row with an empty "replies" list.